The shared measurement binding base class is dropping the m-prefix from its measurement model field, and this item binding still refers to the old name. It needs to follow the rename so the binding keeps compiling and keeps pushing the current measurement to its views.

Right now setMeasurement stores the model into the inherited mMeasurement, sets dirty flag 0x1 and requests a rebind. executeBindings snapshots and clears mDirtyFlags, copies mMeasurement into a local, and, when the flags hit the 0x3 mask (a model change at 0x1 or invalidateAll at 0x2), pushes its fields to the views. Since the base class field is being renamed, every reference here has to move to the new name, and so does the header comment that says where the model field comes from. The dirty-flag logic and the rebind flow stay as they are.

The tricky part is that the field's new name matches both the setter parameter and the local in executeBindings. In setMeasurement, this.measurement already picks the field over the parameter. In executeBindings, though, a local declared as measurement and initialised from a bare measurement reads itself, not the field, and javac rejects that as an uninitialised variable. So that read has to be written as this.measurement, or the local needs a different name. A build of the module should confirm it compiles. A test should set a measurement, run executeBindings, and check that the views show that model's values, both after setMeasurement and after invalidateAll.